The conversation message mappers pass named arguments to the `Message` constructors and to the audio transformer. That ties them to the declared parameter names, so the build breaks if those names are unavailable or change. The mappers should build exactly the same received, sent and date messages using argument order alone, with no change in behaviour.

Right now `ToConversationMessage` builds `Message.ReceiveMessage` and `Message.SendMessage` with named arguments: `uuid`, `message`, `background`, `time`, `isEdited`, `audio`, `video`, and for sends also `showReadStatus` and `isRead`. It also calls `toAudioMessage.transformTriple` with `param1`/`param2`. Named arguments only compile when the callee's parameter names are known and match. Probably the message types or the transformer are declared in a way where those names don't hold, such as Java declarations or renamed parameters. So I'll switch every call to plain positional arguments. Renaming the arguments to follow new names would just keep the same fragility.

The risk is ordering, since there are several adjacent parameters of the same type. Sends pass `showReadStatus`, `isRead` and `isEdited` as three booleans. `transformTriple` takes two booleans, the first from `param2 == entity.id` and the second from `param3 == entity.id`. Swapping either pair would still compile and quietly change the result. I'll keep the exact sequence the named version used and check it against the declarations. `ToConversationMessageDate` needs the same treatment for `DateMessage`, where the id comes before the date text. A mapping test should build messages with distinct `isEdited` values and with audio where only one of `param2`/`param3` matches the entity id. It should then assert each resulting field, including the background drawables and the formatted time.